The dispatcher still has a task branch (id 8) that lazily creates a value on the shared preload holder from a Context. That preload work now lives elsewhere, so this branch is dead weight and ties the dispatcher to the preload package. Drop it so the dispatcher only handles its remaining UI tasks.

Today DispatchTask picks a branch by taskId. Case 8 casts targetObject to Context, takes PreloadHolder.instance, and inside a synchronized block on holder.a fills holder.f by calling holder.j(context) if it is still null. That is the only use of PreloadHolder in this file, so dropping the branch also lets me drop the preload import. I'm removing the branch outright rather than keeping it as a no-op or forwarding call. Other files change alongside this, probably to move that initialization somewhere else, so a stub here would only leave a second path that could drift.

Once the branch is gone, taskId 8 falls through to the else branch. I still need to check every place that creates DispatchTask with id 8, and what else does with such an id, so nothing ends up there by accident. The cases below 8, including the 200 ms progress polling, should keep working as before. A test should check that holder.f still gets created once, through whatever path replaces this one, and that an unknown id reaches the else branch.